The address test that fills in a new address relies on fixed sleeps. It waits 200 ms before opening the region picker and 100 ms after choosing a district. If loading is slower than that, the test fails at random. If loading is faster, the test wastes time. It should wait on the actual state: the region lists have loaded, and the district id has been resolved. Only then should it open the picker and submit.

Right now the test fills in the consignee, phone and detail fields. It then sleeps 200 ms so the region lists, which load from assets on their own thread, are ready before it clicks UI_ProvincesLayout. After picking "完成" it waits until UI_ProvincesText reads "上海市 上海市 徐汇区". Then it sleeps another 100 ms, because the district id is looked up on yet another thread. Both sleeps are guesses. If a thread is slow, the picker opens empty or the submit goes out with the wrong district, and the later check on mine().last() probably fails in a confusing way.

I want to replace both sleeps with the waitUntil helper the test already uses. Neither condition shows in the UI. The options are ready once the picker's options1 list is non-empty, and the lookup is done once the screen's districtId field equals 3101. I'll read both private fields through a small reflective helper inside the test, called field, which is simpler than changing the screen for a test hook. This couples the test to the names optionsPickerView, options1 and districtId, and I need to confirm those are the real field names. The 3101 value also needs checking against what the asset data gives for 徐汇区.